The query response handling for lists, counts and single objects is written against types and methods with unclear names, such as `x_2`, `l()`, `c("results")`, `b("count").f()` and `new b.n_2().a()`. Nobody can tell what these calls do without digging through the classes behind them, so reviewing or fixing the callback is slow and error-prone. The callback should be written against the standard, well-known Gson API so the JSON handling reads clearly. Its behaviour must stay the same: parsing, caching and results delivered to callers.

Today `QueryCallback.onSuccess` receives an `x_2` response. For anything that is not an `ObjectCallback`, it does the following:
- builds a serializer through `new b.n_2().a()`
- pulls the "results" array out via `resp.l().c("results")`
- parses that array into a `List`
- caches the compressed string when `useCache` is set and the list is non-empty
- turns each entry into `type` by serializing and re-parsing it

For a `CountCallback` it reads "count" when the object has it. The object path caches the whole response when `useCache` is set and parses it straight into `type`. The logic is fine. The problem is that every call goes through names that say nothing.

As I read them, these calls line up with Gson's public methods:
- `l()` is `getAsJsonObject()`
- `c(name)` on an object is `getAsJsonArray(name)`
- `a(name)` is `has(name)`
- `b(name)` is `get(name)`
- `f()` is `getAsInt()`
- `c()` on an element is `getAsString()`
- the serializer's `a`/`b` are `fromJson`/`toJson`
- `new b.n_2().a()` is `new GsonBuilder().create()`

I'll switch to `JsonElement`, `Gson` and `GsonBuilder` directly rather than wrapping the unclear types in helpers. Wrappers would only add another layer to read, and the standard names are what any maintainer already knows. The control flow, the cache key from `CacheStore.buildKey` and the compression step stay exactly as they are.

The `onSuccess` parameter type comes from `ResponseCallback`, so that signature must change too. Every other subclass (`SecretKeyCallback`, `UserUpdateCallback`) and `ApiClient`'s own Gson usage has to move in step, along with the request queue type `ApiClient` holds. I still need to check every remaining `ResponseCallback` subclass.

Tests should feed a `JsonElement` with a "results" array, with and without "count", and a plain object. They should then check that:
- parsed items and the cached string are unchanged
- nothing is cached when the list is empty